The round-end code in PullingBattleController still calls the tween library through cryptic short names, such as `tweens.b()` and `.d(2)`, plus a callback type imported from `app.tween`. Other game controllers are moving to the library's readable API. This controller should follow, so the delayed next-round restart is clear to read and matches the rest of the codebase.

When a round ends, the controller does the same thing in two places: once after `inputFinishRound.winner` is set on `roundPanel`, and once in the later branch that plays the whistle. Each time it clears `tweens`, then queues a `Tween.call` whose callback resets the board and calls `startRound()`, delayed by 2 and started on `tweens`. Both sites use `tweens.b()` and `.d(2)`. From how the sibling classes read, these are killAll and delay. The callback comes from `app.tween.TweenCallback`, not from the tween engine itself.

I'll rename them to `killAll()` and `.delay(2)` and build the callback from the fully qualified `aurelienribon.tweenengine.TweenCallback`. That lets me drop the `app.tween` import without a name clash. BotController does it the same way. The delay, the clearing before scheduling, and the callback body all stay as they are, so only one pending restart can exist at a time. The callback's method probably has to be `onEvent(int, BaseTween<?>)`, which I still need to check. A test should confirm that after a round finishes and `update()` advances 2 seconds, `startRound()` runs exactly once.